The result-screen code in LoteriaScreen and its helper listeners uses misleading names: pausedFirst, pausedSecond, dialogShown, clickListener, resizeListener, pendingTask. The Share listener's comment also describes behaviour it doesn't perform. These names and comments should say what each thing really tracks, so the win-dialog flow is readable and safe to change.

Today ShareListener hides the win dialog, sets dialogShown and pausedSecond on the screen, and opens the free-coins dialog. Its doc comment claims it collects the win and asks for a name, which the body doesn't do. The flags are named for pausing, but they really record which panel sits over the hidden result dialog. pausedFirst means the shop and pausedSecond means the free-coins offer. dialogShown means the result dialog is covered and should be shown again when that panel closes, which is what DialogCloseListener checks.

I'm renaming rather than restructuring, so behaviour stays identical. The setters become setDialogCovered and setFreeCoinsOpen. BuyCoinsListener, DialogCloseListener (isDialogCovered, clearPanelFlags), DealStartTask (dealTask) and the field declarations in LoteriaScreen have to move with them. Any other caller of the old accessors still needs a look. A test should pin that pressing Share leaves the dialog covered with free-coins open, and that closing the panel reshows the result dialog.